Several files import the same helpers from different, inconsistent packages. ViewClicks, BaseActivity and RxUtils each come from one-off locations, so these imports don't point at the classes' real homes and the build can fail. Align the imports with the canonical packages so everything resolves.

This product-detail order file imports ViewClicks from viewutil, BaseActivity from base, and RxUtils from rxutil. The same classes are imported under different packages across the codebase. ViewClicks appears under clicks, util, ui, extension and viewutil, and BaseActivity under base. That scatter suggests the paths are stale rather than real homes. Sibling files are converging on com.zalredex.android.subapp.shoppingmoa.util.ViewClicks and com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity, so I'll use those here. RxUtils is moving to rx, next to the existing rx.Disposable import.

I won't add re-exports or typealiases in the old packages. That would keep the ambiguity alive. I'm leaving viewutil.ViewVisibility alone, because other files are also moving to it. I'm not touching util.Logger, util.NetworkChecker or util.StatSender either, since other files are converging on those same util paths. I still need to check that RxUtils really lives in rx. There is no behaviour to test, so the real check is that the module compiles with these imports resolving.